The session object that carries a purchase through the in-app payment flow is named as if it held account data. Its fields and accessors are accountId, accountName, email, phone, birthday, nickname, token, sessionId and state. A second set of payment getters quietly aliases some of them, so getProductId returns accountId and getIapResponse returns state. Reading the billing code means translating, for example that "email" is really the order info and "token" is the currency. I want the object to describe what it actually holds: product, order, amount, role, server, currency, transaction and purchase response. Behaviour must stay exactly the same.

Today SessionData stores ten strings under account-style names. update(dt0…dt6) fills the first seven by position. setState and setSessionId fill two of the remaining three. The doc comment and the note above the payment getters admit the double meaning: showIAP fills the object through update with a product ID and an order ID, and BillingManager.handlePurchase fills it through setState (the purchase token) and setSessionId (the order id). getProductId, getOrderId, getIapResponse and getTransactionId are just second names for accountId, accountName, state and sessionId. The listener interface has opaque parameters, m, s and r.

The cause is simple: the class was reused for payments without being renamed. Every reader has to keep the positional mapping in their head. I could keep the aliases and only add comments, but then two names would still point at one slot. Renaming the fields themselves removes the aliasing entirely. The mapping is productId, orderId, orderInfo, amount, roleId, serverId and currency for the seven update arguments, transactionId for sessionId, and iapResponse for state. Because I keep the same positions in update, every existing caller that passes values in order keeps working. Only the meaning of the names changes. avatar and getPaymentMethod, which always returns "google", stay as they are. The listener parameters become code, message and data.

The main thing that has to change alongside this is BillingManager. It reads getAccountId, getEmail, getToken and the rest in its payment setup, and it needs to use the new getters. The URL-encoding rule moves with the data. It applied to email and token, which sit in update positions 2 and 6, so now it applies to orderInfo and currency. The rule is still UTF-8, and still only when the value is non-null and non-empty. While I'm there I can drop the needless Context cast and the redundant result copy in the consume listener, and name the launch variable finalProductId, since what it holds goes to launchBillingFlow. handlePurchase and showIAP probably call setState, setSessionId or the old getters. Those calls still need a look so they move to setIapResponse, setTransactionId and the new accessors, because the old names stop existing.

The edge cases are all about positional stability. If anything anywhere relied on getEmail or getToken returning a payment value, it must be renamed rather than silently mapped to a different slot. update still leaves transactionId, avatar and iapResponse untouched, and the comment should keep saying so.

A test should call update with seven distinct strings and check that each new getter returns the value from the matching position. It should check that update does not overwrite transactionId and iapResponse, and that their setters round-trip. It should also confirm that orderInfo and currency are URL-encoded only when non-empty, while null or empty values pass unchanged.